The count of ignored buffer entries comes out too low. When the buffered minutes don't fill a whole polling interval, those leftover minutes are counted as single entries, yet each minute holds two entries. The ignored count should report the true number of entries dropped.

Right now numEntriesIgnored is built from two parts. The first is numEntriesToRead % 2, the odd entry that doesn't make a whole minute. The second is (numEntriesToRead/2) % pollingIntervalMins, the leftover minutes that don't fill an interval. The inline comment's own example shows the units clash: 37 entries at 5 minutes gives 1 + (18 % 5) = 4. The 1 is an entry, but the 3 is minutes. Since numEntriesToRead is divided by 2 to get minutes, each minute is two entries. So the leftover minutes have to be multiplied by 2 before they are added, which gives 1 + 3*2 = 7 for the same example.

I'll keep the fix to that scaling and update the comment's example to match. I won't redo the arithmetic in entries directly. Edge cases: an even entry count with an exact interval still gives 0. A count below one minute gives just the odd entry. Callers that use this value to advance or skip the buffer probably need a look, since they may have been working around the old undercount. A test should pin 37 entries at 5 minutes to 7, and also cover an even count and an exact multiple of the interval.